The presenters for the dynamic/moving screens all fetch their API service from a global static holder, and not even the same one: some use ServiceHolder, others GkServiceHolder. That makes it unclear which service instance a presenter talks to. It also makes it impossible to hand a presenter a fake service in a unit test without touching global state. I want every presenter, starting with the dynamic info detail presenter, to reach the service through one common route that its base class owns. Request behaviour and view callbacks must stay exactly as they are today.

Right now every public method in DynamicInfoDetailPresenter starts by reaching out to ServiceHolder.mGKService. That covers getOneDynamicInfo, getPagedReplyByDynamicId, replyDynamic, complimentOrCancelDynamic, deleteDynamicReply, remindMe and removeReminder. Each one builds a call, enqueues it and handles the result in an anonymous CommonResultCallback. The presenter never decides which service object it uses. It reads a static, and sibling presenters such as MovingDetailPresenter and MovingReplyDetailPresenter read a different static, GkServiceHolder.mGKService, for the same endpoints. The result is two global entry points for one API and no seam for substitution.

What I want is for the presenter to refer to a service reference it gets from its own hierarchy, BasePresenter, so each call site reads simply as mGKService. BasePresenter probably needs to declare and initialise that reference, or it may already do so. I still need to check how and when it gets assigned. If it is filled from the existing holder at construction, production behaviour is identical and only the lookup path moves. That is what I want from this step.

There are two other options the code invites. One is to pick one of the two holders and point everything at it. That removes the inconsistency but keeps a static dependency, so tests would still have to mutate a global. The other is to add a service parameter to every presenter's constructor. That is the cleanest form of injection, but it forces every screen that creates a presenter to change at the same time. Routing through the base class gives one place to swap the service, in tests or otherwise, while the call sites shrink to a plain field reference and no callers change.

The edge cases are small but real. The callbacks are anonymous inner classes, but the service is only dereferenced in the enclosing method before enqueue, so nothing inside the callbacks changes meaning. I need to make sure no method or subclass declares a local or parameter named mGKService that would shadow the inherited one. I also need to make sure the field is non-null by the time any of these methods can be called. A presenter used before its base initialisation runs would otherwise fail where the static lookup used to succeed. The existing quirks stay as they are in this change and are not part of it. These include deleteDynamicReply reporting success without checking the returned Boolean, and remindMe and removeReminder never notifying the view.

The same rewrite has to happen across the other presenters that use either holder. The MovingDetail, MyMoving and MovingReplyDetail presenters all use one of them. After that, imports of ServiceHolder and GkServiceHolder may become unused in those files and should be dropped. Whether the holders themselves can eventually go depends on who else reads them, which still needs a look.

A test should construct the presenter with a fake service in place of the real one and a mock view. For each method, it should assert that the fake received exactly the arguments passed in: the id, the ReplyQueryBean, the DynamicReply, and the dynamicId, userId and type triple. When the fake call completes successfully, the test should assert that the same view callbacks fire as before, with values like isRefresh and groupPosition passed through unchanged. Above all, it should pin down that no request reaches the static holders once the presenter has its own reference.